Tests that pick an entry from the left menu each dig it out themselves. They search the fragment manager for MenuContentLeftFragment, read its internal fields, scan for the key, and click by position. The source-switch test does this too. This copying is brittle and hard to read. These tests should share one way to wait for a menu key to show up and tap it by key, so they read as user steps.

Right now tappingBluetoothSwitchesTheSpeakersInput loops over getSupportFragmentManager().getFragments() to find MenuContentLeftFragment. It then idles until some position in menu.sourceItems has key "plm_bluetooth", and calls menuList.performItemClick with a null view. That reaches into the fragment's fields and clicks without a row view. ServiceSteps uses a separate MenuSteps helper for the same job, and HandOffMenuTest fills sourceItems by hand, so there are several copies of one idea. I'm putting the menu lookup, a key list and a tap-by-key into UserSteps. They read the ListView behind R.id.vlist and take each key from its adapter's MenuItem, so no test touches the fragment's internals. ServiceSteps can then drop MenuSteps, and UserSteps.openMenu its own loop, and use the same helper.

In this test I'll wait until the menu's keys include "plm_bluetooth", then tap it through the shared helper. That helper asserts the key is present, so a missing entry fails with the list of keys it found. The clicked row is now a real view from the adapter rather than null, which is closer to a real tap. The test still needs to show that the Living Room speaker's input becomes "bluetooth" after the tap. The Fragment import goes away.